Several runnables that serve the home screen reach the activity through an inner listener class of HomeActivity, using an opaque field named this$0. That name is unclear and hard to follow. The listener should be usable on its own, not nested inside HomeActivity, and it should expose the activity under a readable name. The popup and refresh helpers must keep working as they do now.

AutoRevokePopupRunnable keeps a HomeActivity.DeepLinkSuccessListener. It reads listener.this$0 in three places. First, to build the Dialog. Second, to get the application context for ViewScaler.scaleViewToDesign. Third, as the Activity whose package URI goes into the AUTO_REVOKE_PERMISSIONS intent. The field name this$0 says nothing about what it holds. Nesting the listener inside HomeActivity also ties every helper's field and constructor type to the outer class. The other runnables in this package follow the same pattern: FragmentRefreshTask, HomeActivityRunnable and FragmentRefreshRunnable.

My plan is to make DeepLinkSuccessListener a standalone class in the same package as the runnables, with a field named activity. In this file the field and constructor types change to the plain DeepLinkSuccessListener, and all three this$0 reads become listener.activity. The dialog setup, the window background and the intent target stay the same. I could have kept the nested class and only renamed its field, but pulling it out also matches the new standalone classes in the ui and tasks packages. Every place that builds the listener or these runnables probably needs a look in HomeActivity. A test should check two things: the auto-revoke dialog still inflates and scales against the listener's activity, and the settings button still launches the intent for that activity's package.